Token and refresh event codes such as -99, -999, 500 and 2008 are written as bare integers in PortCallback and in many other callbacks. That makes them easy to mistype and hard to trace back to their meaning. They should come from one shared, named definition, and the app's behaviour should not change at all.

In PortCallback, a QueryMsg with code -99 posts a TokenEventBus carrying -999. Codes 1, -660 and -114 go to onSuccess, and anything else fails. A RowListMsg with code -99 posts the same -999 event, -1 calls onFail, and every other code counts as success. The logout callbacks post TokenEventBus(-99) directly, and several order callbacks post EventMsg(500) or EventMsg(2008). The same numbers are typed in many places, so a change to one could silently drift from its subscribers. I'll use named constants on Constant: TOKEN_CODE_99 and TOKEN_CODE_999 here, with matching ones for 500 and 2008 elsewhere. Constant already holds shared app state and is imported in PortCallback, so nothing needs to change in how the file is wired.

The values have to stay exactly -99, -999, 500 and 2008, because subscribers probably still compare against the literals. Those subscribers still need a look so they can switch to the constants too. I'm leaving -1, -660, -114 and 1 alone for now. A test should check that code -99 still yields a -999 event for both message types, and that the RowListMsg -1 failure path is unchanged.